Binding classes import the image loader from several different packages (bindingadapters, bindingadapter, adapter, adapters) and call it as loadImage. This inconsistency makes them fragile and hard to keep compiling. There should be one shared image loader that every binding class uses the same way, so that images and text in items such as the try-game row keep binding correctly.

Right now TryGameItemBinding pulls ImageLoader from com.tellerel.core.bindingadapters and calls ImageLoader.loadImage(ivCover, icon) when (dirtyFlags & 3) != 0. The sibling bindings each point at a different package for the same helper, so these imports probably no longer resolve to one real class. I'm settling on com.tellerel.core.utils.ImageLoader with a load(view, url) entry point and switching every binding to it, instead of adding shims in each of the old packages. Shims would keep four names alive for one helper. The same sweep also touches the variable field. setTryGame and executeBindings read and write this.tryGame, but the base ItemTryGameBinding probably declares it as mTryGame, the same naming GiftItemBinding uses for mGame. I'll rename both uses and leave the locking and dirty-bit logic alone.

The other bindings that change alongside this one need the same import and call rename: news task, save money, welfare home, and the two that import from the adapters package. A test should bind a TryGameData, then check that ivCover receives the icon URL and tvDesc shows gname. With a null item, both views should receive null without a crash.